Several query methods in the database helper class DbSupervisor name their local result lists after something other than what they hold. The form-test loaders collect FormTest objects into a list called tagArrayList. The ertejai and nahai moghavemat loaders both call their list normalList. The method that reads dates for a workshop calls its list nazerArrayList. These names look like copy-paste leftovers, and they mislead anyone reading or changing these methods. Each list should be named for what it actually holds. Query results and return values must not change at all.

In DbSupervisor, a number of read methods follow the same pattern. Each opens a readable database, runs rawQuery, builds an ArrayList by walking the cursor in a do/while over moveToNext, then closes the cursor and returns the list. The logic is fine. The local names are not. Two methods that build FormTest objects, one of them documented as returning the non-deleted form tests of a workshop, put them into tagArrayList. The method that reads TABLE_FORM_TEST_MARHALE_MOGHAVEMAT with name = 2 uses normalList, and so does getFormTestMoghavematNahai, which filters on name = 3. The method that collects the "date" column for a workshopId uses nazerArrayList.

These names were probably copied from sibling methods that really do deal with tags, the normal stage, or nazers, and were never updated. The result is that a reader scanning the nahai method sees normalList and may think it returns the normal-stage rows. Someone looking at the date query may think it returns supervisors. Because these helpers are nearly identical, a misleading local name is exactly what would cause an edit to land in the wrong method.

My plan is a pure local rename in each method. In both FormTest methods, tagArrayList becomes formTests. In the name = 2 method, normalList becomes ertejaiList. In getFormTestMoghavematNahai, normalList becomes nahaiList. In the date method, nazerArrayList becomes dates. Each name changes in three places: the declaration, the add inside the loop, and the return.

I also considered pulling the repeated cursor-to-list loop into a shared helper, which the duplication clearly invites. I am not doing it here. It would change structure and cursor-handling code in several methods, and the goal is only to make the existing methods say what they do. Renaming method signatures is also out, because callers elsewhere may depend on them. Local variables have no outside visibility, so this change cannot affect any other file.

The only risks are mechanical. A rename that misses one occurrence would fail to compile, so that failure would show up at once rather than slipping through. The new name must not shadow or clash with another local or field in the same method. Within these methods the other locals are myDb, query, the cursor, the column values, test, and marhaleMoghavematModel, so formTests, ertejaiList, nahaiList and dates are free. The cursor-closing code stays exactly as it is. In the FormTest methods it sits after the loop and closes the cursor. In the moghavemat methods it still checks cu != null && !cu.isClosed().

Since behaviour does not change, no new test is strictly required. Useful existing coverage would check three things. The FormTest loaders return the same number of rows and the same field values as before. The name = 2 and name = 3 queries still return their own rows ordered by _row ascending. The date query still returns the date strings for the given workshop. A build plus those checks is enough to confirm the rename is purely cosmetic.